The effect-cell binding for the photo-effects list does not fit the standard Android data binding library. It extends a base class and calls methods whose short names (l, d, a, b, c) are unclear, and it is typed against an item class that the screens layer no longer provides; the effect's view model is what the adapter now hands over. The binding should be written against the library's real base class and lifecycle hooks, accept the effect view model, and keep current behaviour: tapping an effect records the "effectPicked" analytics event with the effect name, then opens that effect.

Right now the binding extends a class named l, takes a component of type d, and builds itself through calls named a(...), a(root) and d(). It overrides c(), a(int, Object), a(int, int) and b(). From how they are used, these are the data binding lifecycle: mapping views, tagging the root, requesting a rebind, reporting pending bindings, setting a variable, reacting to field changes, and running the bindings. The names are unclear, though, and there is no guarantee they match what the library's ViewDataBinding declares. The field-change hook shows this most plainly. The library's onFieldChange takes the changed object as well as the field id and index, but the current a(int, int) does not, so it cannot override it.

So I am moving the whole class onto the library's own names. It will extend ViewDataBinding, take a DataBindingComponent, and use IncludedLayouts for the includes constant. It will call mapBindings, setRootTag and requestRebind, and override hasPendingBindings, setVariable, onFieldChange (with the Object parameter) and executeBindings. I could keep the short names and add delegating methods, but that leaves two sets of entry points and still doesn't fix the hook signature. A plain rename onto the real API is the smaller, honest option. The companion cell bindings (photo, frame) and the main activity binding are being moved the same way, so they all share one base class.

The bound type changes too. The screens package now offers PhotoEffectViewModel instead of EffectCellItem, so the field, the setVariable cast under variable id 2, the local in executeBindings and the click listener's item field all switch to it. The listener keeps its order: it reads the item, records "effectPicked" with item.effect.name, and only then opens the effect. Tracking now goes through item.presenter.trackEvent, and the pick goes through item.navigator.invoke(item.effect). I still need to check that the view model really exposes effect, presenter and navigator with those shapes. In particular, navigator should be something with an invoke taking a PhotoEffect, probably a function-style callback. Because tracking still runs first, an exception in trackEvent still prevents the navigation, just as it does now.

I also want an invalidateAll override. It sets mDirtyFlags to the initial-pass bit 0x2 under the lock and then calls requestRebind. Without it, a forced full rebind from the library would not mark this binding as dirty. Writing exactly 0x2 instead of OR-ing it in is fine, because executeBindings rebinds when either bit is set. The read-and-clear in executeBindings stays inside its synchronized block, so a bit set during a pass still carries over to the next one. The constructor also keeps starting at 0x2 and requesting a rebind, so the first pass still runs.

Some things stay as they are. The bind(View, DataBindingComponent) factory still checks that the view's tag equals "layout/list_cell_effect_0" and throws a RuntimeException naming the actual tag otherwise. Only the parameter type changes. The class comments still refer to b(). I'm leaving them for now, though they should eventually say executeBindings.

A test should cover five things. First, a freshly built binding reports hasPendingBindings as true. Second, setVariable with id 2 and a PhotoEffectViewModel returns true and marks the binding dirty, while an unknown id is rejected. Third, invalidateAll makes pending bindings true again after a pass has run. Fourth, a click records the "effectPicked" event with the effect's name before the navigator is invoked with that effect. Fifth, bind throws when the view carries the wrong tag.